The Java-facing ticket-meta wrapper has drifted badly from the repository it wraps and from the contract its callers expect. Worst of all, looking up a ticket by purchase id actually deletes it. "Delete all logged-in" only refreshes. The list loader casts an untyped holder's callback only once the result arrives. Several operations callers need are missing entirely: a bounded unexpired query, a list sorted by purchase time, delete-all, insert, update, and delete by purchase ids. The wrapper should offer the full ticket-meta contract with typed callbacks, and each method should do what its name says.

Right now the class injects a `TicketRepository` and implements no interface, so nothing ties its methods to a contract. `getUnexpiredTickets` calls `getCurrent()` and reports through `TicketListCallback.onTicketList`. `getAll` takes a `ListCallbackHolder` and only casts `holder.callback` to `ListCallback` inside the main-thread block, so a wrong callback type fails late, on main. `deleteAllLoggedIn` calls `refreshTickets()`, and its own KDoc admits it deletes nothing. `getTicketByPurchaseId` calls `deleteTicket(id)` and passes the result to the callback. That means a read destroys data. `getTicketById(Long, TicketResultHolder)` goes through yet another holder type.

The root cause is that the wrapper was written against the wrong repository and ad-hoc callback holders, not against the ticket-meta repository and a wrapper interface. I want the class to implement `TicketMetaRepositoryWrapper` and inject `TicketMetaRepository`. Each override should then forward to the matching repository method: `getUnexpiredTickets`, `getAll`, `deleteAllLoggedIn`, `getTicketById` for the purchase-id lookup, and so on. Each one should report through a dedicated callback type such as `TicketMetaGetAllCallback` or `TicketMetaGetCallback`. The interface, the callback types and the repository methods probably already exist, since only this file moves. I still need to check that the signatures match exactly, including `deleteByPurchaseId` taking a list of strings and `updateTicket` returning a success value.

I'll keep the existing execution pattern and not switch to a shared or lifecycle-bound scope. Each call launches in its own `CoroutineScope(coDispatchers.io)` and hops to `coDispatchers.main` for the callback, as the comment already says. Java callers have no scope to hand in, and changing cancellation semantics is a separate concern. The typed callbacks remove the need for the runtime cast entirely. I prefer that to keeping the holder and checking its type earlier.

The new surface covers the following. An overload of `getUnexpiredTickets` takes a `before: Long`. `getAllSortedByPurchaseTime` returns the list ordered by purchase time. `deleteAll` is unconditional, and `insertTicket` and `updateTicketMetas` are fire-and-forget. `updateTicketMeta` reports its success flag. `deleteByPurchaseIds` takes `BaseTicketMeta` items, maps them to `purchaseId`, and reports whatever the repository returns as the deleted result. The class KDoc should state the io-then-main contract once, so each method doesn't have to.

Edge cases follow from this. `getTicketById` on the repository presumably returns a nullable meta, and for an unknown id the callback is simply never invoked. Any Java caller that waits for that callback, for example to hide a spinner, needs a look. Dropping the `Long`-id lookup and the old holder-based signatures will break callers still using them. The Java side therefore has to be moved to the new callback interfaces, and any code relying on `deleteAllLoggedIn` merely refreshing needs checking, because it will now really delete.

A test with a fake `TicketMetaRepository` and test dispatchers should pin several things down. `getTicketByPurchaseId` must call the lookup and never a delete. `deleteAllLoggedIn` and `deleteAll` must reach their namesakes. Callbacks must run on the main dispatcher with the repository's result. The `before` value must be passed through unchanged. `deleteByPurchaseIds` must hand over exactly the purchase ids of the given metas, and for an unknown id no callback should fire.